LottieAnimBinding and its sibling binding classes import `a_2` and `g_2` from androidx.databinding. These names are opaque, so the code is hard to read and hard to check against the library's real API. The bindings should refer to the proper data binding types by their readable names.

Today the LottieAnimBinding constructor builds its slot array through `g_2.g(root, 3, viewIds)`. It has three slots: index 0 for the root layout, and 1 and 2 from viewIds. The `h` override takes an `a_2` parameter and always returns false. What `a_2` and `g_2` are is unclear from their names alone. The call shape (root, count, id map) returning Object[] matches ViewDataBinding.mapBindings, and the observable parameter of `h` fits BaseObservable. I will point the imports and the call at those types and leave the slot count, the viewIds map and the return value as they are.

The same rename has to happen in every sibling binding: LinearPanel, TabPager, ImageCard, RefreshList, DrawBoard, LinearList, ConstraintGrid, PageList and the others. Otherwise half the code compiles against one set of names and half against the other. Because `h` overrides a base method, its parameter type must also match the superclass declaration, which still needs a look. A test should confirm the binding inflates and that the views land in the same slots as before.